Opening the workout-routine page of the post-workout bottom sheet can crash while its fields are injected, because injection requires the page to also be a component-manager holder. The page should receive its finisher and image cache whatever interfaces it implements, so that it gets the shared finisher like the other pages. The other bottom-sheet and challenge-interstitial bases should lose the same requirement.

Today `inject()` in `HiltBottomSheetFragment2` runs once, guarded by the `injected` flag, because both `onAttach` overloads call it. It casts `this` to `GeneratedComponentManagerHolder`, calls `generatedComponent()`, casts that to `WorkoutRoutineContentFragment_GeneratedInjector`, and passes itself as a `WorkoutRoutineContentFragment`. The class comment admits the catch: a subclass that is not also a `GeneratedComponentManagerHolder` throws `ClassCastException`. Making every concrete page implement that interface would spread the burden to each subclass. Instead I can ask the inherited `getFragmentComponent()` for the component. The sibling bases (`HiltBottomSheetFragment`, `TrainingPlanFragmentBase`, `ChallengeInterstitialFragmentBase` and `ChallengeInterstitialFragmentBase2`) get the same rewrite, so no base needs the holder import any more. Whether `getFragmentComponent()` is reachable on every base chain still needs a look, since some bases extend `BaseFragment` and others `BottomSheetContentFragment`.

The cast to `WorkoutRoutineContentFragment` stays, so the comment should now name only that requirement. The component must implement `injectWorkoutRoutineContentFragment`, which sets the image cache through the shared page injection and sets the finisher. A test should attach a `WorkoutRoutineContentFragment` and check three things: no exception is thrown, `finisher` and `imageCache` are set, and a second `onAttach` does not inject again.